Every call that builds a ValidateMigratedUserRequest passes a bare 1 or 2 to choose between sending a verification code and validating a code the user entered. Nobody can tell which action a call site performs without looking at the request class. The choice should be readable and consistent at every caller.

Today the last constructor argument of ValidateMigratedUserRequest is a bare int. The verification screen passes 2 when it submits the code the user typed and 1 when it resends the code. The login and signup views, the home screen, membership details and the Facebook signup flow all pass 1 to trigger sending a code. Nothing at those sites says what 1 or 2 means, so a wrong value would look correct, and a new caller could copy the wrong one.

I'll give the request class named constants, REQUEST_SEND_CODE for 1 and REQUEST_VALIDATE_CODE for 2, and use them everywhere the request is built. I'm keeping the int values instead of switching to an enum so the constructor signature and any internal switch on the value stay as they are. The request's branching on the value probably needs a check so it uses the same constants. Behaviour should not change. A test should confirm that each constant maps to the same endpoint and parameters that 1 and 2 did.